PageFetchHandler no longer compiles against the current EventHandler interface, which is now generic over its input and result types, or against the logger, whose error parameter is named differently. The handler should take its JSON event data as a typed value and build cleanly again.

Today PageFetchHandler implements a raw EventHandler. Its handleEvent accepts Any? and casts to JSONObject before calling fetchFromEvent. The interface now takes type parameters, so I declare the handler as EventHandler<JSONObject, String>. handleEvent then receives a non-null JSONObject and returns String?, which lets me drop the cast entirely. One consequence is that a caller passing null or a non-JSON value now fails at compile time instead of throwing NullPointerException or ClassCastException inside the handler. I should probably check the dispatch sites to confirm they pass JSONObject.

The two catch blocks call VoiceAssistantLogger.error with a named argument called message, and the logger's parameter is now msg. I rename both named arguments. Behaviour does not change: an IOException is still logged and fetchFromEvent still returns null. A test should check that handleEvent with a JSONObject delegates to fetchFromEvent and returns null when the connection throws.